The support menu's click handler has a meaningless name, so anyone reading the fragment or its click wiring cannot tell what tapping a row does. It should be renamed to say that it opens the hub troubleshooting screen, with all six rows still behaving exactly as they do now.

In SupportFragment, every one of the six support rows calls doSomething(). That method casts getParentFragment() to DashboardBaseFragment and calls replaceFragment with a new HubTroubleshootingFragment, passing true. The name says nothing about what the method does, and the class Javadoc repeats it. I am renaming it to openHubTroubleshooting, which describes the single action it performs. I am keeping it protected and leaving its body alone, including the cast, which throws if the parent is not a DashboardBaseFragment.

The binding class has to change in the same step. It calls target.doSomething() from each row's DebouncingOnClickListener and also names the method in the findRequiredView description strings. If the binding is not updated, the build breaks. I should also search the project for any subclass or other caller that still uses the old name. A test should tap each of the six row IDs, from setup_help through contact_us, and check that HubTroubleshootingFragment gets pushed.